The permission manager, like many other classes, keeps its per-request-code result streams in an unclearly named relay type, c_2 from com.b.a, built with c_2.a(). Readers cannot tell what kind of stream it is or how it behaves. The manager should use the RxRelay PublishRelay type directly, so the code is readable and consistent with the rest of the app.

PermissionManagerImpl keeps an ArrayMap from request code to a c_2<PermissionResult>. Before building the Observable source, it puts a fresh one in with c_2.a(), so the lookup inside the source finds an entry. The type's name says nothing. Most of the other classes moving together with this one (RealTimeViewModel, FavoriteViewModel, SegmentDetailsViewModel and others) use the same relay, so I am swapping it for com.jakewharton.rxrelay.PublishRelay, with PublishRelay.create(), in each of those. A local alias or a wrapper around c_2 would only hide the same unclear dependency.

Here that means changing the import, the generic type of resultSubjects, and the factory call. The subscription inside the source still calls `.d` on the looked-up relay. I need to confirm that this call still resolves on PublishRelay, or rename it in the same pass. Behaviour should stay the same: a put for a code still replaces any earlier entry, and results still arrive only after subscription. A test should request a permission, deliver a result for that request code, and check that the Single emits it.